The layout binding classes, including LayoutCommentDialogBinding, implement an interface named m25 and look up their child views through a helper n25.a, both imported from an "unnamed" package. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to chase them down to learn that they are simply the standard view-binding contract and its child-view lookup. The bindings should be expressed against the standard AndroidX view-binding types, so that their intent is obvious. Behaviour must stay identical: which views are required, the order they are checked in, and how a missing or mistyped view fails.

LayoutCommentDialogBinding is a binding for layout_comment_dialog that has thirteen required child views. Its bind method walks a labelled block, missingId. For each R.id it assigns id, looks the view up with n25.a(rootView, id), and casts the result where the field has a concrete type. If the lookup returns null it breaks out of the block, so the last value of id names the missing view. A few views, bottom_line, click_view and view_middle_bg, are kept as plain View with no cast. For the typed views, a view of the wrong type under an id throws ClassCastException rather than the missing-view error. The class itself implements m25.

Nothing here is broken at runtime. The problem is legibility. m25 and n25 come from a package called unnamed, and their names give no hint of what they do. From how they are used, m25 is probably the ViewBinding contract, where getRoot returns the root view, and n25.a is probably the child-view lookup by id. The sibling bindings, ActivitySpaceNoteHistoryBinding, FragmentNewTabChatBinding and PublishPhotoBinding, use the same pair. I'm treating this as one consistent rename across all the generated bindings rather than a local fix.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). An alternative the code itself suggests is to keep calling n25.a and just comment what it means. That leaves the same indirection for every future reader and for every other binding, so I'd rather name the real API. I still need to confirm that the androidx viewbinding artifact is on the module's dependency list. I also need to check that getRoot's return type matches what ViewBinding declares, probably View, so the class still satisfies the interface. Code that currently holds these bindings as m25, or calls n25.a directly, needs a look too. If anything does, it either has to move to the AndroidX types as well, or m25 has to remain compatible until those callers change.

Edge cases are mostly about keeping behaviour exactly the same. The order of lookups must not change, because the missing-view error reports only the first id that fails. The untyped View fields must stay uncast, and the typed casts must stay where they are, so a wrong view type still surfaces as ClassCastException. Both outcomes depend on findChildViewById behaving like n25.a: returning null for an absent id rather than throwing, and searching descendants of rootView. I believe it does, but it is worth confirming that n25.a was not doing anything extra, such as searching differently, before I swap it out.

The other files follow the same pattern. The note-history binding checks that emptyView is present, then passes it to LayoutSpaceNoteHistoryEmptyBinding.bind before the remaining lookups. That ordering has to survive, along with each nested binding's own imports. The further bindings not yet covered need the same treatment, so no class is left mixing m25 and ViewBinding. Once none remain, I can check whether m25 and n25 have any users left.

For tests, I want an instrumented or Robolectric test that inflates layout_comment_dialog and calls bind. All thirteen fields should be non-null and the same instances as rootView.findViewById returns. A second case should remove one required view, for example iv_like, and assert that the thrown exception names that resource. A third should put a view of the wrong type under a typed id and assert ClassCastException. Finally, the binding should be assignable to ViewBinding, with getRoot returning the inflated RelativeLayout.